The credit-usage checkbox listener on the confirm booking screen no longer builds against the current presenter and data provider types. It should compile again while behaving as before: refresh the bottom bar at once, then apply the credit usage change on the main thread.

Right now onCheckedChanged reads viewProxy.presenter and uses it as if it were already a ConfirmBookingPresenter, calling updateBottomBar with a named isPrice argument, reading dataProvider and calling changeCreditUsage on it. It then reaches the scope indirectly through dataProvider.presenter.lifecycleScope. The presenter and provider are probably exposed through more general types, so those members do not resolve, and the isPrice name probably no longer matches the parameter. Several other screens are being adjusted to renamed or retyped APIs at the same time.

I cast the presenter to ConfirmBookingPresenter and the provider to ConfirmBookingDataProvider, and pass true to updateBottomBar by position. I launch from presenter.lifecycleScope directly. I already hold that presenter, so the round trip through the provider and back adds nothing. The order stays the same, and the existing comment still describes it: the bottom bar updates synchronously, then changeCreditUsage(isChecked) runs in a Dispatchers.Main coroutine. A test should check that toggling calls updateBottomBar(true) before changeCreditUsage, and that it passes the checked state in both directions.